The order list parser fills each order with fields whose names have nothing to do with the JSON keys they come from. The order id ends up in `time`, the order time in `note`, the price in `rating`, the title in `memo`, and the consumption code in `title`. Anyone reading or using an order has to remember this mapping, and mistakes are easy. For example, `getTitle()` currently returns the consumption code. I want each order field, and the local variables that feed it, named after its JSON key, so the model reads the way the server data does.

Today the parser loops over `data` and reads every key of each item into loosely named locals inside one try block. It then copies them into a `Review` through setters whose names, apart from `setAddress`, match neither the key nor the meaning. `gp_id` goes to `count`, `order_id` goes to `time` as a long, and `player_count` goes to `score`. The worst case is the two title fields: `title` is stored as `memo`, while `consumption_code` is stored as `title`. The cause is simply that the field names were never aligned with the payload. I want to rename fields in both the parser and `Review` rather than add a comment table, because the names themselves should carry the meaning.

The approach is a strict one-to-one rename that keeps each key's type and read order. The locals become `contactName`, `contactTel`, `gpId`, `orderId`, `orderStatus`, `orderTime`, `playTime`, `playerCount`, `price`, `title`, `userId` and `consumptionCode`. `Review` gets matching private fields and setters, and getters where the old class had them. `order_id` stays a long so that large ids are kept whole. I am not changing the control flow. The single try, the empty catch, the defaults of 0 or null, the JSONException handler and the returned list all stay as they are. The only other edits are renaming the built object to `order` and updating the comment to say orders rather than reviews. Any change to the error handling belongs in a separate piece of work.

The risk lies outside this file. Every caller of the old `Review` accessors (`getName`, `getPhone`, `getTime`, `getStatus`, `getTag`, `getScore`, `getRating`, `getMemo`) stops compiling and needs the new names. `getTitle()` is more subtle because it still compiles. It used to return the consumption code and will now return the real title. Every use of it needs a look, and places that wanted the code should move to `getConsumptionCode()`. The sibling parsers for order items and horse orders get the same renaming, so their models and callers need the same review.

A test should feed one complete order object with distinct values and check every getter that exists against its key. In particular, `getTitle()` should return `title`, `getConsumptionCode()` should return `consumption_code`, and an `order_id` above the int range should come back unchanged through `getOrderId()`.